Job list rows sometimes show the wrong picture. When I scroll quickly, a row that has been recycled for a different job can end up showing the previous job's image, often the blurred one, once the slow image finishes loading. Rows for jobs that have no mini image URL keep whatever image, progress bar and "ready in" text an earlier job left in them. Each row should only ever show its own job's image and state. A job with no image should show an empty row with no stale spinner or countdown.

Right now `onBind` logs the job and then runs the status switch only when `getLastKnownMiniImageUrl()` is not blank. When the URL is blank, or the status isn't one of the listed cases, nothing touches the views, so the `imageView`, `progressBar` and `readyInView` keep whatever the earlier bind set. There is also a timing problem. `loadImage` fetches the bitmap into an anonymous `SimpleTarget`, then hands it to `Blurry` to draw into the ImageView. Nothing holds a reference to that target, so when the holder is bound again the request keeps running. A late `onResourceReady` then paints the old job's blurred bitmap over the new one. Glide's own `into(imageView)` requests are tied to the view, but the custom target is not.

My fix has two parts. First, I keep the custom target in a field on the holder and clear it at the top of `onBind`. I also call `Glide.clear(imageView)` there, so both the view-bound loads and the detached bitmap load are dropped before new work starts. I prefer this over tagging the ImageView with the job id and checking it in the callback. Clearing stops the wasted load instead of just ignoring its result, and it is how Glide expects recycled rows to be handled. Second, I add a branch for the blank-URL case. It sets the image drawable to null and hides the progress bar and ready-in view, with null checks because those views may not exist in every layout. I leave unlisted statuses alone, which matches the existing comment, and I update that comment to say a blank URL now clears the row.

One edge case: the `Blurry` step itself may still be running when the row is rebound, and I should look at whether it can post late. A test should bind a holder to a job whose bitmap loads slowly, rebind it to a different job, and check that the first bitmap never shows. A second test should check that binding a blank-URL job after a loaded one leaves the image empty and both indicator views gone.